The preference helper class has getters that store the value they read from SharedPreferences in a temporary local and then return that local straight away. This happens in the String, int, long and boolean getters, and in the getString overload that takes a prefs file name. The extra variables add nothing, and several are named strTemp even when they hold an int, long or boolean, which is misleading to a reader. I want these getters tidied up so each one simply returns what it reads. Behaviour must not change: the same file names, keys and default values.

Each getter in PreferenceTools opens a SharedPreferences file, reads one key and returns it through a local named strTemp. The name fits only the String getters, since the same name also holds the int, long and boolean results. The isImportant overloads pick "yz_sdk_normal" on both sides of the ternary, and the three-argument getString uses the PREFS_NAME it is given. The defaults are "" for strings, -1 for int and long, and false for boolean. None of that is part of this job, so all of it stays exactly as it is.

My plan is to return the SharedPreferences call directly and drop the local in each getter. I considered renaming strTemp to something that matches its type, but a variable that is only returned adds nothing, so removing it is the cleaner fix. I am leaving the odd ternary alone. It yields the same file name either way, and collapsing it looks like a different cleanup that could hide an intent I cannot confirm. The save methods are also outside this pass.

The rest of the codebase is getting the same kind of pass, for example dead locals in layout classes and a redundant cast in the HTTP code. Keeping this file to the same narrow scope keeps the review easy. No caller changes are needed because no signature changes; UserAgreementCenterLayout, for instance, still calls getString(context, "privacy").

A test should check two things for each getter. First, a value that was saved comes back unchanged. Second, a missing key still returns the existing default: empty string, -1 or false. For the three-argument getString, it should confirm the value is read from the named prefs file.